On a client contact's detail screen, tapping the email icon for an address that has a dot before the @ (for example "dana.lin@example.org") shows the "email format has error" toast and does not offer to send mail. Such addresses are ordinary and valid. Users should get the usual confirmation dialog, and confirming it should open a mail app addressed to that contact. A regression test should cover this flow so it does not break again.

The detail screen's email icon probably runs the stored clr_email through a format check before it shows the confirm dialog. That check seems to reject a dot in the local part, so a common address like dana.lin@example.org is refused with the_email_format_has_error. The validation code itself still needs a look to find the exact rule that fails. Whatever the fix, I want an end-to-end test in CustomerJobsTest that goes through the real navigation. The test sets the seeded linker record 2101 to the dotted address on the fake server, logs in, and opens home item 106. From there it goes through client_name to Northwind Trading, then to the contact Dana Lin on ActivityContactDetail, and taps contact_email_img.

The test should check two things. First, the last toast is not the malformed-format string. Second, clicking dialog_positive on the latest dialog from ShadowDialog starts an activity whose data is exactly "mailto:dana.lin@example.org". The second check is the stronger one, because a missing toast alone could hide a path where no dialog appears at all. It also confirms the address reaches the intent unchanged. This needs the ShadowDialog import. I compare against the toast's resource string rather than hard-coding its text, so the test keeps working if the wording or locale changes.